The idle notifier test mutes game sound by setting the sound effect volume on the client's real preferences. With the related changes to how muted sound is detected, that setup no longer reliably means "all sound is off." The test should still prove that a muted client gets only the screen flash and no sound.

Right now the muted case calls client.getPreferences().setSoundEffectVolume(0) and then expects actThenIdle() to return FLASH_OVER_BLACK, with playSoundEffect never called. That zeroes one volume setting on whatever preferences object the client returns. If the notifier now probably looks at more than that one setter-backed value, or the setter isn't usable against the current Preferences, the test either fails to compile or passes for the wrong reason. I'd rather not zero each volume field one by one, because that ties the test to the notifier's internal choices.

Instead I'll make getPreferences() return a Mockito mock of Preferences. Every numeric getter on it returns 0, so any volume the notifier reads looks muted. The client is probably a spy, so I stub with doReturn(...).when(client).getPreferences(). The when(...) form would call the real method during stubbing. The assertions stay the same: the flash happens and playSoundEffect is never called with any two int arguments.